In the cart screen, after the user goes into edit mode and the cart is then reset to normal mode by an external refresh (returning to the screen, a forced reload, or the cart emptying), pull-to-refresh stays dead. In normal mode the user should always be able to pull to refresh.

Several places in CartFragment put the cart back into normal mode by setting mode to 0 and calling adapter.updateMode(0), usually followed by getData(). The same happens in the empty-cart branch, which shows emptyView. Entering edit mode probably disables the xRefresh pull-to-refresh so a pull cannot reload the list while items are being selected, and probably only the user's explicit exit from edit mode turns it back on. These programmatic resets change the mode but leave xRefresh disabled, so the UI looks normal while pulling does nothing.

The simplest fix is to call xRefresh.setEnabled(true) next to each of these adapter.updateMode(0) calls, matching what the normal exit path presumably does. A shared reset helper would be tidier, but the sites differ: some call getData(), the empty branch does not. I still need to check for other places that set mode to 0 without re-enabling xRefresh. A test should enter edit mode, trigger each reset path, including emptying the cart, and assert that pull-to-refresh works again.